The handler that processes payment results for WeShopPayActivity is called PayResultHandler2. The name says nothing about what the class does, and the trailing "2" hints at a second version that does not exist. Anyone reading the pay activity has to open the class to learn its role. The handler should carry a descriptive name, and its behaviour should stay exactly as it is.

At present WeShopPayActivity keeps a PayResultHandler2 field. onCreate builds it by passing the activity to its constructor, and the static accessor getPayResultHandler hands it back, presumably to listeners and other callers that deliver order payment outcomes. The class itself is a final Handler subclass that holds a WeShopPayActivity reference. The only problem is the name. Renaming it to OrderPayResultHandler matches what it handles and sits well next to PayHandler, the activity's other handler. Keeping the old name and adding a comment was an option, but that leaves the unclear identifier at every use site, so I'd rather rename.

This is a pure rename. The class declaration and constructor in the handler's own file change, and in the activity so do the import, the field type, the constructor call and the return type of getPayResultHandler. The field name payResultHandler and the accessor name stay the same, so callers that do not name the type are unaffected. Any other file that refers to PayResultHandler2 still needs a look. No behaviour changes, so a test only has to confirm that the project compiles and that a payment result still reaches the activity as it did before.